The bag API calls, including updating shipping info, do not map their response bodies consistently, and some of them probably fail to compile against the current mapping object. Every call that returns a Bag should map its response through the same bag-transaction mapping, so that the module builds and the calls behave alike.

In UpdateShippingInfo.build, the result of internalBagClient.updateShippingInfo is mapped with a method reference, InternalBagMapping.INSTANCE::bagTransactionFunction. That mapped call is then wrapped by callFactory for the same storeId, and errors go through createErrors. The client call's body type probably is not carried through generically here, so mapBody likely sees an Object body. A method reference that expects an InternalBagTransaction then does not resolve. Sibling calls also point at differently named mapping functions (toBag, map, bagPreviewFunction), so the mapping entry points need to line up.

One option is to fix generics on the client's return types, but that touches far more code than I want here. Instead, I'll pass an explicit lambda that casts the body to InternalBagTransaction and calls bagTransactionFunction. I'll do the same in SetPromotion, DeletePromotion, OrderCalculate, AddToBag, RemoveFromBag and ApplyCheckoutProfile. GetBagPreview casts to InternalBagPreview, and GetWallet casts to InternalWallet.

If the body is ever some other type, the cast would throw at runtime. A null body passes the cast and goes straight to bagTransactionFunction. The wrapping and the error mapping stay as they are. A test should check that a shipping-info response maps to the expected Bag and that errors still come out through createErrors.